In the generated production classes, getChild and getChildLazy pick children with bare integer literals in their switch cases. Nothing ties those numbers to the named child index constants, so the two can drift apart without anyone noticing. The cases should refer to each child by its named index.

Right now getChild maps 0, 1 and 2 to getChild__G_2, getChild__G_1 and getChild__G_0. getChildLazy maps the same numbers to hash, pragma and pack, returning the stored value without forcing it. The mapping only holds if the literals happen to match the child index constants. Elsewhere the generated code also uses bare literals; one sibling class indexes childInheritedAttributes with 1. So these switches are not the odd ones out. I'll switch the cases to i__G_2, i__G_1 and i__G_0. Those are usable as case labels only if they are compile-time static final int constants, which I still need to confirm in this class.

Other approaches, such as a lookup array or reflection, would add runtime cost to a hot path. Named constants keep the switch the same shape. The default branch stays as it is, so an index outside 0..2 still returns null. The same edit is needed in every generated production class, including those with five children and named ones like i_id and i_sq, and it really belongs in the code generator's template. A test should check that getChild(i__G_k) and getChildLazy(i__G_k) return the matching child, and that an out-of-range index returns null.